Competition calls come back as untyped Single<*>, so callers such as the team service have to cast results. We want typed results, with fetchCompetition returning the competition's seasons. We also want the delegate's context to be readable so other services can reach the same API.

Today CompetitionDelegate keeps its context private. fetchCompetition returns Single<*> from CompetitionApiFactory.getApi(context).getCompetition(competitionId), so callers get no element type. The base ApiFactory is being reworked so that each factory exposes with(context) as its entry point, and getApi no longer fits. I will call CompetitionApiFactory.with(context). I will switch the endpoint to getSeasons and type the result as Single<List<Season>>, importing Season from the common competition models. The comment about taking the client from the factory on each call still holds.

TeamService.getTeamSquad reads ApiClient.getInstance().competitionDelegate.context. So the context has to become public rather than stay private, and I will do that here instead of passing a context through. Every other getApi call, in TeamsDelegate, CompetitionRepository and TeamService, has to move to with as well. Any caller of fetchCompetition that still expects the old competition payload needs a look. A test should check that fetchCompetition emits the season list for a given id.